Two naming problems in the scene-entity code make it confusing to read and keep in sync with the rest of the client. The static helper that returns a new Vector3 from two vectors has the same name as the in-place add on an instance, so a call like `position.add(...)` and the static two-argument form are easy to mix up. The bounds callbacks (`applyBounds`, `clipBounds`, `shadeBounds`, `tintBounds`, `fadeBounds`) take a target under a general utility name and write fields under names that differ from other overriders of these callbacks. Fix both names without changing any computed value.

Right now every world-position helper in this file does the same thing. It obtains a pooled copy of `baseOffset`, rotates it by an orientation or rotation quaternion, and builds a new vector from `position` (or `pivotOffset`) plus the rotated offset through the static `Vector3.add`. It then releases the scratch copy and returns the new vector. The bounds overrides call `getTileState` with a constant. They write `localX`, `height` and `localZ` on a target typed `ClientUtils`, then release the vector.

The first problem is that `Vector3` also has an instance `add` that mutates the receiver; `ParticlePlacement` calls `position.add(...)` that way. A static `add(a, b)` that allocates a fresh result looks almost the same at a call site. Someone reading `Vector3.add(position, scaledOffset)` could reasonably worry that `position` is being changed. The companion static helpers are getting noun-style names that say "this returns a new value": `difference` and `crossOf` in the other files. So the static sum here should follow the same scheme. I prefer that to keeping `add` and leaning on a comment. A comment doesn't help at the ten call sites that repeat this block.

The second problem is the bounds target. The type named `ClientUtils` is really a small holder for a three-component integer displacement. In `ActorEntity` the same overrides write `out.x`, `out.y` and `out.z`. The holder becomes `Displacement`, and its fields are `x`, `y` and `z`. In this file that means renaming the parameter type in `applyBounds`, `clipBounds`, `shadeBounds`, `tintBounds` and `fadeBounds`, and mapping `localX` to `x`, `height` to `y` and `localZ` to `z`. The Javadoc on `applyBounds` mentions the holder by name, so it changes too. The name `Displacement` was previously on a class with `disposeFrame`, which now lives under `ClientUtils`. Every reference to either class across the project needs a look so nothing binds to the wrong one after the swap.

None of the arithmetic moves. The x and z values are still truncated world coordinates minus the origin, multiplied by -1898153681 and -555499225. The height is still the truncated negated world y times -2008457589. Each `getTileState` call keeps its constant argument. `worldPos.release()` still runs only after all three fields are written. The try/catch wrappers in `applyBounds` and the rotation helpers stay as they are. The cast order matters. The x and z expressions truncate before subtracting, and y negates before truncating. So I'll change names only and leave each expression's shape alone.

Beyond this file, every caller and overrider of the bounds callbacks, including the abstract declaration on the base layer type, probably needs the same type change. Any other user of the old field names also needs it, or the build breaks. I also need to confirm that no remaining code relies on the old static `add`. Some call sites, like `AlphaSource`, still use `Vector3.subtract`, and I'm leaving those alone here.

A test should fix an entity's `position`, `baseOffset` and orientation. It should then check that the world-position helpers return `position` plus the rotated offset, and that `position` and `baseOffset` are left unmodified. For each bounds callback, it should pass a known origin and assert that `x`, `y` and `z` match the same multiplied, truncated values the old fields held. The cases should include a negative world y and a fractional coordinate, so that truncation toward zero is covered.